The hospital-info sync from the occupational health cloud has three problems. One row whose `workAreaId` is missing or not a number aborts the whole batch, and the failure shows up only in a log. The batch should instead record just that row as an error and import the rest.

A blank `rhoHospitalId` (for example an empty string) is treated as a real ID. It should be handled the same as an absent one.

The sync lock expires after a fixed lease even when a long run is still going. This can let a second run start while the first is still in progress.

Today `extractOneInfo` splits incoming rows by `rhoHospitalId`. A non-null value goes down the lookup-by-rho-id path, and a null value goes to the name and credit-code matching. That means an empty or whitespace string is treated as a real ID and passed to `getByRhoHospitalIdIncludeDel`, which can only miss or match nonsense. I'll switch both branch conditions to `StrUtil.isNotBlank` / `StrUtil.isBlank` so the two branches stay exact complements. A blank ID will then go through name and credit-code matching like a missing one.

The bigger problem is in the add path. `wandaSyncInfo2EntityForAdding` calls `Long.valueOf(vo.getWorkAreaId())`, and `checkData` never looks at that field. Extraction finishes for every row before anything is saved. So a single null or non-numeric `workAreaId` throws and aborts the whole batch, and `syncBaseInfoData` only logs the error. The file already has a per-row error mechanism: set `DATA_DEAL_TYPE_ERROR`, fill in `errorDes`, add the row to `errorList`. I'll check `NumberUtil.isLong(vo.getWorkAreaId())` right before the new-company branch builds the entity, and route a failing row into that error path. I place the check there and not in `checkData` because only adding a company needs the area. Rows that bind to an existing company, or update one, don't read `workAreaId`, so they shouldn't be rejected for it. The comment on `Long.valueOf` then needs rewording: the value is guaranteed convertible by this point.

Edge cases to watch: `NumberUtil.isLong` has to reject null and blank. It probably does, but I'll confirm. It also has to agree with `Long.valueOf` on the inputs that matter, such as surrounding whitespace, a leading plus sign, and values outside the long range. If `isLong` accepts something `Long.valueOf` rejects, the batch-abort problem comes back. I'll check that before relying on it.

For the lock, `tryLock(1L, 240L, TimeUnit.SECONDS)` sets a fixed 240-second lease. If a sync runs longer than that, Redis drops the lock while the first run is still working, and another node can start a second run. With the two-argument `tryLock(1L, TimeUnit.SECONDS)`, Redisson's watchdog keeps renewing the lease while the holder is alive and lets it lapse if the node dies. That keeps the crash-recovery benefit and removes the time limit. The one-second wait stays, so a concurrent run is still skipped and logged, not queued. The unlock in the finally block should still run only when `resLock` is true; I'll check that.

Tests should cover three things. First, a batch mixing a valid new hospital, one with a null `workAreaId`, and one with `"abc"` adds the valid company and puts the other two in `errorList` with the error deal type and a description. Second, an empty-string `rhoHospitalId` follows the name and credit-code path. Third, a new row with a numeric `workAreaId` still gets the right `areaId`.